The checkout demo screens' goods-changing methods are being given consistent names, and this product list adapter still calls them by their old names: reduceGoods, addGoods and selectGoods on both CheckoutDemoActivity and CheckoutDemoFoodAccountActivity. Once the screens are renamed, the adapter no longer compiles. Its minus, plus and select taps should reach the same behaviour on each screen, with the same position, view and count arguments as today.

The adapter works out its host by comparing context.getClass().getName() with CheckoutDemoActivity and CheckoutDemoFoodAccountActivity, then casts and calls the host directly. When the count is not the last one, minus calls reduceGoods(position, 1). Plus calls addGoods(position, 1) for selected goods. For unselected goods, plus calls selectGoods(position, arg0, 1), passing the tapped view. The activities are getting new method names, so every call has to follow them. On CheckoutDemoActivity the calls become decreaseCount, increaseCount and toggleGoods, the same names CheckoutProductAdapter is moving to (it passes 0 where this adapter passes 1). On CheckoutDemoFoodAccountActivity they become decreaseSelected, increaseSelected and onGoodsSelected.

Because the two hosts end up with different names for the same action, a shared interface would not fit neatly. I'll leave the class-name dispatch and the casts as they are and change only the method names, keeping each argument list exactly as it is. The comments about the non-last item and about plus selecting the line still hold, so they stay. Other callers also need updating: CheckoutProductAdapter and ProductSelectedSectionAdapter are moving to the new names, and any remaining use of the old names elsewhere still needs a look. A build is the first check. After that, on each host screen, minus on a multi-count row, plus on a selected row, and plus on an unselected row should each reach the renamed method with the same position, view and count as before.